The formatting helpers in the extensions package are used in two inconsistent ways. Some callers wrap a value in a top-level function such as getDateString(date) or toHumanRedableBitsString(value). Others already call a method on the value, like it.getDateString(). The same happens in view models, where getter/setter pairs are used instead of properties. This makes call sites noisy and awkward to read from Kotlin. The wanted outcome is that dates, bit rates and microsecond durations read as members of the value they format. Every caller, including the report list adapter, should use that style, and the displayed text should not change.

Right now the report list adapter formats its fields with top-level calls. It passes the results of Tcpbw.getMeanBandwidthFor for "download" and "upload" into toHumanRedableBitsString and then calls toString on that. It passes Twamp.getMeanLatency and Twamp.getJitter into toHumanRedableMicrossecondsString. It formats testReport.startDate with getDateString. Elsewhere, TestResultActivity already writes it.getDateString(), and LMAPReport builds its date through getISOTimestamp(...). So the same helpers are reached in more than one way. The extensions are being reshaped as Kotlin extensions on the values. The date and ISO timestamp formatters become extension properties, named dateString and ISOTimestamp. The bits and microseconds formatters become extension functions with the same names.

Given that, the adapter has three things to change. Its import switches from getDateString to dateString. The bandwidth, latency and jitter values call the formatter on themselves, and the date is read as testReport.startDate.dateString. I'll keep the trailing toString() on the bits strings so the output stays exactly as it was. The "--" fallbacks and the packet-loss percentage stay untouched. One thing I need to check is startDate's type. If it is nullable, the property call has to compile against whatever receiver the new extension declares, so that receiver needs a look. The same applies to the Double or Long types returned by the Tcpbw and Twamp helpers.

Other callers have to change alongside this: TestResultActivity, LMAPReport.fromTestReport, and any remaining user of the old top-level names, which I'll search for. The SimetBoxLan view model's getter/setter pairs turning into properties follows the same idea. A test should pin down that each formatter returns identical strings for the same input before and after. It should also cover that a report with no tcpbw or twamp step still shows "--".